Decoding a photo in BitmapHelper opens the file twice, once to read its size and once to decode it, and never closes either stream. Browsing many photos leaks file handles until the app fails. Each read should release its file once it is done, even when decoding fails.

BitmapHelper opens the file twice in its scaled-decode path. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. The second pass decodes with inSampleSize set to the computed power of two. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every decoded image leaves two descriptors open until the garbage collector finalizes them. I wrap each stream in try-with-resources. That closes it on normal return and also when decodeStream throws. Because btm is assigned inside the block, I declare it just before the block. The two passes stay as two separate streams. Reusing one stream would need mark and reset, and the file is cheap to reopen.

The same leak pattern appears in another BitmapHelper, in MetadataHelper, and in both photo list loaders, and they get the same treatment. A test should check that after decoding a photo the file stream is closed. It should also check that decoding still yields a correctly scaled bitmap.